The add-card screen falls short in three ways. Typing a name in its search box and pressing search never shows matching groups. Opening a category such as hotels leaves its group list blank. A group keeps its "new" marker even after the user has opened its introduction. Users cannot find or browse the groups they want to bind, and the stale markers make the list look wrong. The search should list every loaded group whose name contains the typed text. Each category should list its groups. Groups whose introduction the user has already seen should no longer be flagged as new.

In AddCardActivity, the search listener checks for non-empty text and then decides between showing mSearchList and showing a toast. Nothing fills that list, so a search can only show whatever was left in it before. setAdapterData(List<HotelGroup>) has an empty body, so every category list built by divideFourPart never reaches mListView. recordGroups is declared but never assigned. No code reads the groups whose introductions have been opened, so if_new on each HotelGroup stays as the server sent it.

For the search, I rebuild mSearchList on each search action. I clear it, then add every group in mHotelGroups whose name contains the trimmed query. This keeps the search working from data already loaded, with no second request, and it keeps the existing branch that picks between showing results and the toast. For the categories, setAdapterData sets a fresh HotelGroupAdapter on mListView with the given list and mImageLoader. That is probably the same adapter the other group lists use, so the rows match. The tests identify rows by tv_hotel_name.

For the "new" flag, I load the opened groups from NewGroupDao for the current uid from PreferenceManager, right after mHotelGroups is set from the response and before HANDLER_REFRESH_FOURAREA is sent. That way divideFourPart sees them when it runs on the handler. While sorting groups into categories, I set if_new to "0" on any group whose id matches a recorded groupid. I considered doing this in the adapter instead. Rewriting the flag on the model means the search results and every category list agree without each one checking the DAO. recordGroups has to start as an empty list, because divideFourPart may run before any load and must not loop over null. mHotelGroups is static, so the flag change stays visible to other instances, which is acceptable since it reflects real history. The match compares getGroupid() against getId() with equals, so the recorded ids probably need to use the same string form.

The tests should pin down three things. A search for part of a group name lists exactly the matching group names in the search list. A second search replaces the first search's results instead of appending to them. A category such as "酒店" lists its groups, so a named group can be tapped through to its introduction. After the user opens a group's introduction and the groups load again, that group no longer shows as new.